The code that builds additional form fields does not line up with the binding classes generated for the date-picker and choice layouts. For date fields it casts to binding types and uses members (the dirty-flag field, the value and colour model slots, the date view) that do not match the current date-picker binding. For choice fields it casts to the wrong implementation class and names the value-model slot incorrectly. The result is a broken build or a failed cast when these fields are created. Date and choice fields should bind their field, value and colours again, and tapping a date field should open the date range dialog.

In the date branch of FieldConsumer, the code inflates R.layout.additional_field_with_date_picker and asks BinderMapper.mapper for its binder. It then casts the result to DateFieldBinding and DateFieldBindingImpl. After that it writes field, valueModel and colorModel by hand. Each write ORs a bit into dirtyFlags, calls notifyPropertyChanged with an id, and calls requestRebind. Then it hooks a ViewClickListener(1, dateItem) onto bind3.dateView. The choice branch does the same for R.layout.additional_field_with_choice. It casts to ModuleFieldViewHolder and then to ChoiceFieldBindingImpl, and it writes valueModel.

The problem is that these names do not match what the date-picker and choice bindings actually expose. The date-picker binder probably comes back as a FieldItemBindingBase whose implementation is FieldItemBinding. On that class the dirty field is mDirtyFlags, the value slot is model, the colour slot is colors, and the tappable view is valueText. For the choice layout, the object behind ModuleFieldViewHolder is probably an AdditionalFieldBinding, and its value slot is binder. Its dirty field there is still dirtyFlags. With the old names the code either fails to compile or throws a ClassCastException at the impl cast. The changes in the surrounding files, such as LocationSource, AddressFormCallback, ProductItems and setItems/subscribeProducts, suggest the same kind of realignment across the project. I should check that those types are the ones I expect.

I will keep the manual setter sequence and change only the types and member names. One alternative is to route everything through generated setter methods. But the current code writes the fields directly and sets the dirty bits itself, and I would rather not change how the rebinding happens in the same step. So I keep the exact bits (0x10L, 2L, 8L), the property ids (62, 64, 37), the updateRegistration(1, valueModel) call and the synchronized blocks. Only the casts, the field assignments, the dirty-flag name and the clicked view change.

For edge cases, the choice branch needs care. Its dirty field keeps the name dirtyFlags even though the date binding uses mDirtyFlags, so I must not carry one rename across to the other. The click listener also has to move to valueText. If it stays on a view the binding no longer has, the date dialog that DateRangeDialogFragment opens for dateItem would be unreachable. I should also check that updateRegistration(1, ...) still targets the value model on both new binding classes, because the registration slot has to match the dirty bit 2L.

A test should inflate a date field and a choice field through FieldConsumer and assert that no cast fails. It should check that the binding's field, value and colour slots hold the objects passed in. For the date field, it should click valueText and check that the dialog's viewModel is the dateItem. It should also confirm that a change to the value model marks the binding dirty and triggers a rebind.